The use case that decides whether a pairing device's name and description should reset to defaults still calls the getter-style functions getHasNameAsPlaceholder and getHasDescriptionAsPlaceholder. It needs to use the property-style placeholder checks from the device model so it keeps compiling and reads the same as the rest of the code.

Today ShouldUpdatePairingDeviceBasicsToDefaultsUseCase imports getHasNameAsPlaceholder and getHasDescriptionAsPlaceholder from the devices model package. It returns true only when both calls report a placeholder. The model side is probably moving these to Kotlin extension properties named hasNameAsPlaceholder and hasDescriptionAsPlaceholder. Other code is getting similar Kotlin-idiom fixes at the same time, such as a lambda that now names its wrapper parameter instead of using this, and an explicit non-null assertion on getCurrentAccount(). So I only swap the imports and read the two properties. The short-circuiting && stays, and so does the rule that both must be placeholders. I will not add a wrapper that keeps the old function names, because that would leave two names for the same check.

A test should pin down the truth table. The result is true only when both name and description are placeholders, and false when either one has a real value. It is still worth a look that the new properties keep the old functions' meaning of "placeholder".